The card detail screen still keeps its vouchers in a separate, older notification store. It reads and writes vouchers there, while the rest of the app now keeps notification broadcasts in the main app database. Card and loyalty models have also moved to new field names, and this repository no longer matches them. Vouchers on the card detail screen should be searched, inserted and marked read in the same broadcast store the rest of the app uses, so that voucher lists and read states stay consistent everywhere.

Today CardDetailRepo goes through notificationDatabase().notificationDao() for everything about vouchers. It searches with rewardTypes and a "%$cardNumber%" pattern, inserts incoming vouchers, and marks one as read by calling update on a copy with isRead = true. The app database already has notificationBroadcastDao with observeAll and markRead(id), but it has no search. So I am adding a search(types, text) query that filters on type IN the given types and jsonData LIKE the text. That lets the existing "%$cardNumber%" pattern work unchanged against the broadcast table.

For marking read, I prefer markRead(data.id) over porting update. It writes only the read flag by id, instead of writing back a whole copy of a row that could be stale. Insert just moves over to the new DAO. Model renames in other parts of the project also reach this file. The card number used to gate the voucher listing is now card.no, and the Loyalty and level fields get new names in the mapper. getCardDetailSource has to become Flow<NetworkState<List<BalanceModel>>?>, probably because the combine with ProgramCurrencyMapper now yields a nullable state. Callers of getCardDetailSource need a look so they handle null.

Edge cases: a card number containing % or _ would act as a LIKE wildcard. An empty rewardTypes list makes an empty IN clause, which I should check returns nothing rather than failing. A test should pin down that search returns only rows of the given types whose jsonData contains the card number. It should also check that markRead flips only the read flag for that id, and that the voucher listing stays empty when there is no cached detail, no card number, or vouchers are disabled.